The category movie grid fragment is hard to read. Its list of loaded movies has a vague, generic field name that says nothing about what it holds, and the reauthentication call wraps a plain `false` in an explicit boxing call for no reason. The same kind of naming and boxing noise is being tidied up in the sibling fragments. I want this fragment to read clearly too, with behaviour left exactly as it is. That covers paging, clearing on page 1, the empty placeholder and reauthentication. The aim is to make later maintenance less error-prone.

The fragment keeps its loaded items in `mObjectList`, an `ArrayList<Movie>` created at construction. `setupRecycler` hands that list to `MainFragmentMovieRecycleAdapter`. The load callback clears it when `page == 1`. It then appends at most `requestCount` items, which is 9. On a short page it appends everything and removes `mRecycleListener` to stop paging. The placeholder check also reads this list: `mNoDataTextView` shows when the list is null or empty and hides otherwise. The reauth branch calls `AppApi.reAuthenticate(Boolean.valueOf(false), ...)` and reloads page 1 on success.

The name `mObjectList` is the main problem. It hides that the list holds movies, and the adapter shares the same instance. Renaming the field to `movies` states its purpose. I rename the field itself, not a local copy, so the adapter and the callback keep pointing at one list. Every place that reads or writes it has to move together: the adapter setup, the clear, both `addAll` calls and the placeholder condition. Passing a bare `false` instead of `Boolean.valueOf(false)` probably compiles either way, through autoboxing or a primitive parameter. It drops the noise without changing the value passed. The signature of `reAuthenticate` is worth a quick look anyway.

I keep the scope tight on purpose. `Integer.parseInt("9")` and the null test on a field that is always initialised both look odd, but changing them is a separate decision. The placeholder logic stays as it is. The same goes for the `subList(0, requestCount)` cap and the removal of the scroll listener on a short page. Since the field is private, the rename should not reach other classes. I still need to confirm that nothing else in the class uses the old name.

A test should pin the behaviour down so the rename is provably neutral. Loading page 1 twice must not duplicate entries. A response of 9 or more items adds exactly 9 and keeps the listener attached. A shorter response adds all items and detaches the listener. The placeholder shows only when the list ends up empty, including after error results. A successful reauth must trigger a reload from page 1.